The file-size formatter has a second, whole-number rounding mode with its own unit threshold, but probably no caller ever asks for it. That dead branch makes the code harder to read and the doc comment misleading. I want one formatting path and an honest comment, with output unchanged for every current caller.

Today `formatFileSizeValueSuffix` branches on `decimal` in two places. It uses a threshold of 1023.95 or 1023.5 to decide when to move up a unit. It then formats either `%d` of `Math.round(value)` for bytes or whole-number mode, or `%.1f` otherwise. Every caller probably passes `decimal` as true, which I still need to confirm across the project. If so, the 1023.5 threshold and the rounding-only branch never run. I keep the parameter so the call sites stay as they are, and I note in the doc comment that it is always true.

With `decimal` assumed true, I use the 1023.95 threshold alone. I format with `%.0f` for bytes and `%.1f` for larger units, both through `LayoutUtils.getLocale(context)`. At unit 0 the value is the exact `long` size, so `%.0f` should give the same digits the rounded `%d` did. A test should pin down the following. Negative sizes return null. 1023 stays "1023" in bytes, and 1024 becomes "1.0" KB. A value just under 1024 KB rolls up to "1.0" MB. Huge sizes stay in GB.